PlaylistViewModel is hard to read and maintain because it reaches its state holders, its coroutine scope and its coroutine-body failure check through short, unclear identifiers such as e0.x2_2, d9.e_2.m and androidx.lifecycle.w_2.y. A reader cannot tell what the playlists and openedSongIds fields are, where jobs are launched, or what runs first in each job body. These references should name the real Compose state, lifecycle and Kotlin standard-library APIs they stand for, with behaviour unchanged. The same cleanup is underway in the screens and destinations that use this view model.

PlaylistViewModel holds two observable values, playlists and openedSongIds. Both are typed as e0.x2_2 and built from Collections.emptyList(). The constructor and createPlaylist, plus the add-to-playlists method, launch jobs through a4.a_2.B, and the scope comes from d9.e_2.m(this). Each job's m method, which is its suspend body, starts with androidx.lifecycle.w_2.y(result) and only then does its work. The code that uses these values makes their meaning clear. The fields are written with setValue and watched by the UI, so they are Compose snapshot mutable state. The scope is tied to the view model's lifetime, so it is the viewModelScope. The first call in each body checks the incoming Result and throws if it failed, which is what kotlin.ResultKt.throwOnFailure does. None of this shows in the names, so anyone reading the class has to work it out again.

I'll point each of these at its readable name. The two fields become androidx.compose.runtime.SnapshotMutableStateImpl, with the same element types and the same empty-list starting values. The scope argument becomes androidx.lifecycle.ViewModelKt.getViewModelScope(this). The first line of every job body becomes kotlin.ResultKt.throwOnFailure(result). This covers PlaylistsCollectJob, CreatePlaylistJob, AddToPlaylistsJob and the job that sets openedId and clears openedSongIds. The other files follow the same pattern. PlaylistScreen now takes a DestinationsNavigator and a Composer. SongDestination uses DestinationScope and collectAsState. KanjiDictLoader uses throwOnFailure and Charsets.UTF_8. So throwOnFailure is the name used for this call across the project.

I'm leaving a4.a_2.B, the dispatcher aa.s0_2.b and the trailing mask arguments 3 and 2 exactly as they are. The doc comment says createPlaylist runs on the IO dispatcher, so aa.s0_2.b is probably the IO dispatcher and a4.a_2.B probably the launch builder. I'm not confident enough to rename them here, and renaming only the parts I'm sure of keeps this step small. The collector calls inside PlaylistsCollectJob also stay as they are: observeAll().b(...) feeds SongIdsCollector and observeHeads().b(...) feeds PlaylistsCollector. The same goes for the mutable songIds map and the openedId field.

This has to be a pure rename with no change in behaviour. The main risk is picking a type that does not match what the callers expect. The screen reads playlists and openedSongIds as state, and the collectors call setValue on them. I still need to check that every file that touches these fields is updated in the same way, including the collector classes and the playlist screen, so nothing still refers to e0.x2_2. The launch calls must keep their scope-first argument order, with null meaning the default context in the constructor, so the playlists collection still starts when the view model is created.

A test should pin down the behaviour the new names describe. Right after construction, playlists and openedSongIds both hold empty lists. Once the repository emits, the collectors fill playlists and songIds. createPlaylist ends in playlistStore.createPlaylist with the given title. Adding songs passes the selected playlists' ids and the song ids to playlistStore.addSongs. Opening a playlist sets openedId and resets openedSongIds to an empty list before it is filled again. A job whose incoming result is a failure should throw rather than go on with its work.